When an existing automation is opened in the editor, its stored tasks are rebuilt as rows by background work. Today those rows go straight into the list the on-screen adapter holds, from the background thread, before the main thread asks the list to redraw. On a slower phone, where the background work runs after the screen is showing, the shown list can change under the RecyclerView off the main thread. The stored tasks should reach the shown list only when the main thread hands them over, and still appear correctly.

Right now restoreItems creates the items list the first time it runs and gives it to the adapter straight away through adapter.setItems. It then fills that same list with the task rows it parses from the JSON array. Because the adapter already holds the list, every add shows up in the live adapter data at once, on whatever thread restoreItems runs on. That is probably the io scheduler. refreshTaskList, which adds the placeholder when the list is empty and calls adapter.refresh, is the main-thread step. So the adapter's data changes on a background thread while the RecyclerView may be laying out, and nothing tells it about the change until later.

My fix is to have restoreItems build into a fresh ArrayList. That list is either empty or a copy of the current items, so existing rows are kept. Only refreshTaskList passes it to the adapter with setItems, just before refresh. Another option is to post each add to the main thread, but building one list and handing it over once is simpler, and it keeps the adapter's list from ever changing off the main thread. I still need to check whether other callers of refreshTaskList depend on setItems not being called again. Since it now runs on every refresh, I also need to check whether anything else writes into items between the two steps and expects the adapter to see it.

The test opens an automation with one stored task. It holds the io work with an RxJavaHooks scheduler and then runs that work on a separate thread. It checks that the adapter still reports zero rows after the background step has finished. Only after the main looper settles should the first row show "on". The test resets the hook in a finally block so the scheduler change does not leak into other tests.